In the events list, a row for an event I'm attending shows the blue check, but tapping it can still toggle a bookmark. This happens when the row was recycled from one where the bookmark was clickable. Attending rows should ignore taps on that icon.

In EventsAdapter's getView, the bookmark ImageView gets different treatment per event. When event.isAttending() is true, only the image is set to ic_blue_check. The comment says no click listener is attached in that branch. The else branch, for bookmarked or unbookmarked events, probably attaches a click listener that toggles the bookmark. ArrayAdapter reuses convertView, so a view that once showed a bookmarkable event keeps that listener when it is rebound to an attending event. Tapping the check then acts on the event the listener was created for, not the new row's event, which is wrong.

The simplest fix is to clear the listener with setOnClickListener(null) in the attending branch and update the comment to match. I could instead inflate a fresh view for attending rows, but that defeats recycling. Nulling the listener may leave the view still clickable. That probably doesn't matter here, but it is worth a look if a press ripple shows up. A test should bind a row to a non-attending event, rebind the same view to an attending event, and check that tapping the bookmark changes nothing.